TV series cards in the gallery sometimes never show their bookmark or subtitle, and sometimes show an episode that belongs to a different series. Binding one card can cancel the pending load for another card. A series with no matching episode can inherit the episode chosen for an earlier card. The episode lookup, which blocks on bookmarks, also runs on the main thread. A series whose next season has no episodes yet can crash the gallery. Each card should load on its own and pick only its own episode, with no crash and no stall on the UI thread.

Right now the presenter keeps one `loadSeriesInfoDisposable` field. One presenter instance serves every card in the row. Each bind disposes that field before subscribing, so binding card B cancels card A's in-flight `getTvSeries` load. Card A then never gets `loadBookmark` or `updateSubtitle`. `onUnbindHolder` has the same flaw: unbinding any card disposes whichever load started last, which may belong to a card that is still visible. The comment above the dispose call says its aim is to stop a stale result from overwriting a card after rebinding. That is a per-card concern, so the disposable belongs on the card's `ViewHolder`, not on the presenter.

The second problem is `selectEpisode`. It runs inside `onSuccess`, which means after `observeOn(AndroidSchedulers.mainThread())`. Yet the doc on `selectNextEpisodeToLastBookmarked` says it blocks on each bookmark and must stay off the main thread. I want selection and `setCurrentEpisode` to happen upstream of `observeOn`, in a `doOnSuccess` on the io scheduler. `onSuccess` then only reads `series.getCurrentEpisode()` and updates the views. The other option is a separate Single or a thread hop inside `onSuccess`, but that adds a second subscription to track for no gain.

The third problem is the episode state. `episodeNumber`, `seasonNumber` and `episodeId` are presenter fields, and `selectEpisode` only writes them when one of its rules matches. The old comment admits that otherwise `episodeId` keeps its value from an earlier bind, so a series can end up set to another series' episode id. I reset the state with `setEpisode(0, 0, null)` at the top of `selectEpisode`, so a miss leaves `episodeId` null. Because several loads can now run on io threads at once against those shared fields, I wrap the reset, the selection and `setCurrentEpisode` in one block synchronized on the presenter. That way a series is always given the id that was chosen for it. Storing the selection per holder would be cleaner, but these fields are read elsewhere in the class, so moving them is a larger change. Any reads of those fields on the main thread after this block, for example in `updateSubtitle`, still need a look, since another load may have overwritten them by then.

While I'm in `selectNextEpisodeToLastBookmarked` I also fix one edge case. When the bookmarked episode is the last of its season, the code takes `nextSeason.getEpisodes().get(0)`, and a comment notes it assumes the next season has at least one episode. A season announced before any episodes are listed breaks that assumption and throws. I guard it so nothing is set in that case, and the method still returns. With the reset now in place, `episodeId` is then null rather than left over from an earlier card.

Beyond this, the field moves into `ViewHolder`, both `onSubscribe` and `onUnbindHolder` switch to `holder.loadSeriesInfoDisposable`, and the comment on `selectNextEpisodeToLastBookmarked` changes to say it runs on the io thread.

Tests should cover these cases. Binding two holders one after the other should deliver a result to both, and unbinding one should not cancel the other. Rebinding the same holder should still drop its earlier load. A series where no rule matches should end up with a null current episode even after another series picked one. A last-bookmarked episode that is final in its season, followed by an empty season, should not throw. Ideally a test also checks that `selectEpisode` does not run on the main thread.